The app module still imports ApiConfig, L and StatusBarUtil from its own packages, while the shared versions now live in a common library module. These call sites should point at the common module so the app uses one copy of each utility. Duplicate copies drift apart and cause mismatched behaviour.

This activity imports ApiConfig from the app's own api package, and L and StatusBarUtil from the app's utils package. The wider refactor moves these into the common module under com.example.common.api and com.example.common.utils. Once the app-local copies go away, these imports stop resolving, so I'm repointing them at the common packages. SpUtils, ShareUtil, UIUtils, TitleBar and the dialog class stay on the app packages. Some of those may move later, like the SpUtils that other files already take from common, but that is outside this step.

I'm fixing imports, not adding wrapper classes in the old packages. Wrappers would keep two copies alive. I still need to check that the common ApiConfig, L and StatusBarUtil expose the same method names and signatures this activity calls. A clean compile of the app module is the real test. After that, a quick check that the share screen still sets up its status bar and logs as before.